In the contacts preferences screen, the account-filter result handler compares the result code against a bare -1 and needs a comment to say what that means. It also carries a redundant cast. Make the check read clearly by itself so future edits don't get the meaning wrong, with no change in behaviour.

Today onActivityResult in ContactsPreferencesFragment accepts the result when requestCode is 2, resultCode is -1 and the intent carries "contactListFilter". It then hands the parcelable to contactSourcesHelper.setFilter with true. The -1 is Activity.RESULT_OK, but the code only says so in a comment. I'll import android.app.Activity and compare against Activity.RESULT_OK so the comment can shrink to explaining request code 2. That code still matches AccountFilterLauncher. I'm leaving it as a literal, because whether that launcher exposes a named constant still needs a look. The explicit (ContactListFilter) cast goes too, since getParcelableExtra's generic return is inferred from the assignment.

Behaviour should stay the same: RESULT_OK is -1, so the same results pass. The order of conditions also stays the same, so data is still only touched after the request and result checks succeed. The same tidy-up applies in ConnectivityPreferencesFragment, where isPushUnavailable returns !poeFeatureGate.isEnabled() directly instead of going through a local. A test should check two things. A RESULT_OK result with the extra reaches setFilter. A cancelled result, or one with a different request code, leaves the filter unchanged.